The quote screen tests currently open QuoteViewActivity from a hand-built intent with made-up extras: a "Know thyself." quote, id "5", and styling copied from the first loaded theme. That means the tests never check the path a user actually takes, which is tapping a quote in the Recent tab. Breakage in how that list builds the intent would pass unnoticed. The tests should reach the quote screen by tapping the first Recent quote, then check text, theme styling, like, and copy against what that real flow delivers.

Right now the setup in QuoteScreenTest loads themes and fonts. It takes the first theme from QuoteApplication.themes, fills an Intent for QuoteViewActivity by hand with every EXTRA_* key, and builds the activity from that intent. The assertions then check the quote text and author against the strings I passed in. For colours, bold, and overlay, they compare against literal values ("#FFFFFF", "#FFD54F", "#80000000", bold true) that happen to match the first theme. The like test checks LikedQuotesDbHelper for id "5", and the copy test checks the clipboard for "Know thyself.\n -Socrates". All of that checks the activity against data I invented, not against what the app sends.

The gap is that the intent assembly lives in the list code behind the Recent tab, and none of these tests touch it. If that code dropped an extra or mapped a theme field to the wrong key, the screen would look wrong for users while every test stayed green. I want setup to do what a user does. That means starting MainActivity with Robolectric.setupActivity. It then takes the RecyclerView with id rvQuotes from RecentQuotesFragment.getInstance(), waits until it has children (the list is probably filled asynchronously from the test server), and clicks the layout view of the item at position 0. It then grabs the started intent with shadowOf(main).getNextStartedActivity(). I keep that intent in a field and build QuoteViewActivity from it as before.

I could keep the hand-built intent and only add a separate test that the list click produces the right extras. But that splits one user flow across two tests, and neither of them checks the screen end to end. Driving the real click and feeding the real intent onward covers both at once. The theme import and the per-extra boilerplate go away, and I need MainActivity, RecyclerView and RecentQuotesFragment imports instead.

The expected content now comes from the fixture data the test server returns for the Recent list. Its first row appears to be "No man ever steps in the same river twice." by Heraclitus with id "53". I'll hard-code those in the text, like, and copy assertions, and I should double-check them against the fixture. For styling, I'd rather not hard-code colours again. Whichever theme the list attaches to that quote, the screen should render it. So I parse the expected values from the intent itself: EXTRA_FONT_COLOR, EXTRA_AUTHOR_FONT_COLOR and EXTRA_OVERLAY_COLOR through Color.parseColor, and EXTRA_FONT_BOLD through Boolean.parseBoolean. That ties the assertion to the contract between list and screen rather than to one theme's values.

There are edge cases to watch. If the list never fills, waitFor should fail rather than hang. findViewByPosition(0) returns null if the first row isn't laid out, but after the child-count wait it should be. I'm assuming the bold extra is sent as a string, since I read it with getStringExtra. If the list puts a boolean, parsing would give false and could hide a mismatch, so I need to look at how the list populates it. The same goes for the colour extras being strings. The background-image wait, the tracker log check, back navigation and the server hit counters for like and copy stay as they are.

What the tests should pin down is this: tapping the first Recent quote opens a screen showing that quote and author, styled per the intent's theme extras. Liking it stores and removes id "53" locally and hits the like endpoint once. Copying puts the formatted quote on the clipboard and hits the copy endpoint.